When the show-version form has an app number that matches no known app, querying a jar version fails with a crash instead of a message. The form should instead tell the user that the app does not exist, just as the service does for other unknown-app requests.

Right now the form reads appNum and jarkey from the model and resolves the app with AppTypeEnum.getEnumByAppnum, which returns null for an unknown number. It then passes enumByAppnum.getAppNum() to queryJarVersion. The proxy call itself is fine with a null enum, because AppBizServiceHelper.proxy just wraps it. The problem is the argument: dereferencing the null enum throws a NullPointerException before the service ever runs, so the user sees an error instead of a message.

The service already checks for a null appType and returns its "应用不存在。" failure. I only need to let the call go through. When the enum is null, I'll pass the raw field text in its place. When it resolves, I keep sending the enum's own appNum, which normalises case. I'd rather not add a separate null check and message in the form, because that would duplicate what the service already does.

On failure the form shows the service message and leaves version unset. A test should pin down that an unknown number reaches the service and shows the no-app message. It should also check that a known number in odd case still sends the canonical appNum.